In the tests view model, the callback that pagination callers pass in is named `shouldFetchPredicate`, but it actually answers whether a response has gone stale and should be dropped. When it returns true, a success or failure is silently discarded, which is the opposite of what "should fetch" suggests. Separately, the test parcelable read for the test-link action is held in a variable called `handedAttachment`, though it is a test, not an attachment. These misleading names invite callers to invert the predicate. Please rename both so the code reads the way it behaves, with no change in behaviour.

Today `fetchNextTestSet` takes an optional `(() -> Boolean)?` named `shouldFetchPredicate` and threads it into `processNextTestSet` and `handleNextTestSetError`. Both helpers do the same thing with it: if it returns true, they return early and drop the result. The nearby comments already say this. Responses of a search that was reset are dropped, and a failure of a search reset meanwhile is dropped silently. So true means "this request is stale", not "go ahead and fetch". Anyone writing a new caller and trusting the name would probably pass a predicate that is true while the search is current, and that would throw away every valid page. The real bug risk is in that naming, not in the logic.

I'll rename the parameter to `isStale` in all three signatures and at every place it is forwarded. That includes the fallback in `processNextTestSet`, where a missing batch tests list is routed to `handleNextTestSetError`. The `== true` comparison on the nullable invoke stays as it is. A null predicate still means "never stale", so callers that pass null keep their current behaviour. I considered flipping the semantics to match the old name by negating the checks. I'm not doing that, because it would silently change the meaning for every existing caller and would need matching edits elsewhere. A pure rename keeps the Boolean contract identical. In the `"TEST_LINK_API"` branch I'll rename `handedAttachment` to `test`, since it is read with `getParcelable<TestBaseModel>("PARAM_BATCH_TEST")` and then passed to `fetchTestLink`. The null check and the call stay the same.

Kotlin callers that pass this argument by name, such as the fragment or its tests, would break at compile time. I still need to search the project for `shouldFetchPredicate =` usages and update them. Positional callers are unaffected. Since the parameter is a lambda and not a stored field, nothing is serialized under this name.

Tests don't need new behaviour, but the contract is worth pinning down. With `isStale` returning true, neither success nor failure should touch `paginationParams.items` or report an error. With it returning false or null, a page should be appended, and a missing tests list should take the error path. For the test-link action, one test should check that a bundle carrying a `TestBaseModel` under `"PARAM_BATCH_TEST"` still triggers `fetchTestLink`, and another should check that a missing parcelable does nothing.